The continuation class that finishes a coroutine from an HTTP call is written against unclear internal types (lg.g_2, lg.d_2, lg.p0_2, lg.s_2, a4.e_2), with callbacks named a and d and success read from response.a.I. It cannot be handed to Retrofit directly as a callback, and its behaviour is hard to read or test. It should work as a standard Retrofit Callback over Call and Response and fail with Retrofit's HttpException. Every mode must keep its current behaviour: failures, success, the null-body message naming the service class and method, and raw pass-through.

Today TaskContinuation implements c_2 and g_2. Its a(d_2, Throwable) method resumes the continuation with the failure in every mode. Its d(d_2, p0_2) method branches on mode. Mode 1 checks response.a.I for success and requires response.b to be non-null. For a null body it reads an s_2 tag from the request via ((i7.b_2) request.f).i(...) and fails with a KotlinNullPointerException naming invocation.a and invocation.c. An unsuccessful response fails with a4.e_2. Mode 2 resumes with the body even when it is null, and any other mode passes the raw response through. The logic is sound. The trouble is that every type and accessor has an unclear name, so the class can't plug into Retrofit's enqueue path, and tests have to build p0_2 by poking fields.

I'll keep the structure and mode semantics and retype the class against retrofit2 and okhttp3. TaskContinuation will implement Callback alongside c_2, and the two methods become onFailure(Call, Throwable) and onResponse(Call, Response). Success comes from response.isSuccessful(), the body from response.body(), and failures wrap the response in HttpException. I could write an adapter that translates Retrofit callbacks into the existing g_2 calls, but that keeps two parallel vocabularies for one behaviour. Renaming in place is smaller and reads directly.

The null-body path in mode 1 needs the most care. The request now comes from call.request(), and the tag from request.tag(...), passing the Java class produced by h5_2.k over the KClass for Invocation. I'm reasonably sure that is a KClass-to-Class conversion, but I should confirm it. The service class and method come from invocation.service() and invocation.method(). The message text stays "Response from <class>.<method> was null but response body type was declared as non-null". Intrinsics.checkNotNull on the tag stays, so a request without an Invocation tag still throws before the continuation resumes, as it does now. Mode 2 with a successful null body must still resume with null rather than fail. Mode 0 must keep handing back the exact Response object even when it is an error.

Other parts have to follow. Whatever currently registers this class as a g_2 probably needs to pass it to Call.enqueue or an equivalent, and I still need to check those call sites. The test helper that builds p0_2 by setting a.I and b goes away. In its place, Response.success(body) and Response.error(400, ResponseBody.create("", null)) build real responses, and the tests call onResponse and onFailure by their new names.

The tests should pin down the contract per mode. In mode 2, a successful body comes back as is and a successful null body comes back as null. In modes 1 and 2, an error response fails with an HttpException whose response() is the same instance that was passed in. Mode 1 returns a present body, mode 0 returns the raw error response, and onFailure resumes with the very throwable given. A further case worth adding is mode 1 with a null body and a call whose request carries an Invocation tag, checking that the message names the service and method.